The review price check is built as an invokable use case, ValidateReviewPriceUseCase, and called like a function. It has no dependencies and is really just a price validator. Reshape it into a plain validator with a named validation method, so the call sites read clearly and the DI wiring stays correct.

Right now WriteReviewViewModel takes a ValidateReviewPriceUseCase and calls it through invoke in validatePrice, passing the detail state's totalPrice, askType.toAskType() and null. In the component, case 14 builds one inline with new ValidateReviewPriceUseCase(), a fresh one for each view model. The comment there even says ValidateReviewUseCase, which is not the actual class name. The class is stateless logic and not a use case, so I'm turning it into PriceValidator with a validatePrice method. I'm keeping the constructor parameter name validateReviewPriceUseCase so the rest of the view model doesn't need to change, even though the name is now a bit off.

The component needs its import switched, the case 14 construction updated, and the comment fixed. The same file also changes DoctorFilterViewModel so it gets a FilterSelectionCalculator instead of a CategorySelectionReducer, and drops that import. That is separate from this rename, and I should check it still compiles. Any other callers of the old class probably need the same treatment. A test should pin down that validatePrice returns the same results as the old invoke for the same price and ask type.